Inserting a user login config whose id, or another unique column, clashes with an existing row currently overwrites that row without any signal. This loses stored login settings. A clashing insert should fail and leave the existing row as it was, so callers can tell something went wrong.

The generated insertion adapter in UserLoginConfigDao_Impl builds its statement with INSERT OR REPLACE into `user_login_config`. An id of 0 is bound as NULL through nullif, so new entities get a fresh key. Any other id is written as given, and a clash on a unique constraint deletes the existing row and writes the new one. That silent replacement is the problem. The fix is to make the statement INSERT OR ABORT so the clash raises a constraint error and the old row stays. I also update the comment to match. Because this class is generated, the real source of the conflict strategy is probably the @Insert onConflict setting on the UserLoginConfigDao interface. That needs to change to ABORT as well, or the next build will put REPLACE back.

I keep the nullif(?, 0) handling unchanged so id 0 still means "generate a key". Callers that relied on upsert behaviour probably need a look, because they will now get an exception and may need an explicit update path. A test should insert a row, then insert another with the same id and different values. It should expect a constraint failure and check that the stored row still has the original values. Inserting with id 0 should still create a new row.